The area and price picker adapters keep the selected item's id in a field called selectedPos, with accessors getSelectedPos and setSelectedPos. The value is an id string, not a list position, and one comment even has to warn readers "despite its name". A left-column method is also misspelled as upDateSeletcPos. The names mislead anyone who reads or calls these adapters, so the selection state and its accessors should be named for what they hold. Nothing in how the pickers behave should change.

In Dp1RightAdapter3, selectedPos holds a string id and starts as "0". convert highlights a row when selectedPos.equals(item.getId()), so a null item id simply never matches. A click stores the item's id, redraws, and passes that id to areaSelect3. setList resets the field to "0". Nothing treats the field as an index, so the name is wrong on every use. Sibling adapters have the same problem: Dp1RightAdapter, Dp2RightAdapter and Dp2LeftAdapter. Dp1LeftAdapter already calls its field selectedId, so that is the name that fits.

I am renaming rather than switching to real positions. Positions would change behaviour, for example after setList or when callers preselect by id. The activity passes "-1" to mean "nothing selected", and that only works with ids. So I rename the field, the getter and the setter to selectedId, getSelectedId and setSelectedId. I fix the doc comments that named the old field. I also rename updateSelectPos and upDateSeletcPos to updateSelectedId so the left adapters read alike.

Every external caller has to follow, starting with the setSelectedId("-1") calls in RentingActivity. Other call sites probably exist and still need a search for getSelectedPos, setSelectedPos and the two old update methods. Logic stays the same, including the order of equals and the reset value. A test should confirm that clicking a row still passes its id to the callback, that the getter returns it, and that setList returns the selection to "0".